The follow-list test covers only one side of a follow. It checks that when the signed-in user 501 follows user 502, the "following" list gains 502, and that unfollowing removes it again. Nothing checks that the followed user's fans list then shows the follower. A follow that updates only the follower's side could break unnoticed. The test should also confirm that, right after 501 follows 502, the fans list of 502 contains exactly 501. The follow should then be shown on both lists.

Today the single test starts the player, loads user 501's following page and confirms it is empty. It follows 502 through handleFollowStatus and waits until the following list reads 502 with FollowStatus.FOLLOWING. It then unfollows and waits for the list to be empty again. The fans side of the relation is never loaded, so the test cannot tell whether a follow reaches the other user's list.

I want to check the fans list at the one moment it should hold something, right after the follow and before the unfollow. There the fans list of 502 should be exactly 501. I'll build a FansSubPageViewModel and call initialize("502", null), which I take to mean loading the fans of 502 with no extra argument. I'll pass it to the existing rows helper and compare only the user ids. That way the status shown on each fan row doesn't matter to this check, since the point is membership. I'm adding this to the existing test instead of writing a second one because the follow setup is already there. A second test would have to repeat the player start and the follow.

I'm assuming rows accepts this view model and waits on the player's thread the same way awaitFollowing does. I still need to confirm that in the test base before relying on it. Its order is also worth a look: the assertion takes rows(...) in a single call with no retry loop. The import for the view model has to be added, and the test name and the class comment should now mention the fans list.